The push-token field on the Home activity is named `pushToken`, but the backend form field it fills is "gcm", and the value is a GCM registration token. The generic name hides what the value actually is. Rename it so the activity field matches the GCM token and the "gcm" part it feeds.

Right now HomeNetworkTask builds a multipart entity with "id_driver", "token", "gcm" and "lang" parts. It fills the "gcm" part from activity.pushToken. The field name does not say it holds a GCM registration token, while the form key does. That mismatch is easy to misread next to the separate `token` field, which is the driver's auth token. I am renaming the public field on Home to `gcmToken` and pointing this call at it. Renaming the "gcm" part instead would break the server contract, so the key stays as it is. The request is built the same way and its response is still discarded.

Because the field is public, every other reader and writer of `pushToken` probably needs updating. That includes wherever the registration token is obtained and stored, which still needs a look. If any is missed, the build fails rather than misbehaving silently. A test should check that the "gcm" part carries the value assigned to `gcmToken`.